In PayNewUtils, the payment flow decides between WeChat Pay and Alipay by comparing `payWay` with a bare `0`. The same check appears in three places: choosing the order request, choosing the SDK call, and setting `isWeChatPay` for the onResume order query. A reader cannot tell what `0` means without the comment. If the payment-way codes ever change, these literals would silently disagree. The branches should name the payment way they test, with WeChat/Alipay behaviour left unchanged.

Today `PayNewUtils` branches on `payWay == 0` in three spots. Two are inside the IO coroutine: one picks `requestWx` versus `requestAliPay(mOrderCode, payPeriod)`, and the other, on Main, picks `wxPay` versus `aliPay`. The third sets `isWeChatPay`, which only chooses the label used when onResume queries the order. Any non-zero value falls through to Alipay, with `payPeriod` passed as hbfq. The meaning of `0` lives only in a comment, so all three sites have to stay in sync by hand. The same kind of cleanup is happening across the codebase, where `ActivityTypes.NORMAL_TYPE`/`GAME_TYPE` and `CommodityBuyState` replace literals. The base common constants package is the consistent home for a payment-way name.

I'll import `OrderPayWay` from `com.fennoza.app.base.common.constants` and compare against `OrderPayWay.WxPay` at all three sites. The comparison stays `==` against an Int, so `payWay` keeps its current type. `WxPay` must therefore be an Int constant equal to 0. I need to confirm that, because any other value would send WeChat payments down the Alipay path. I won't restructure the code into an exhaustive `when`, because the else-means-Alipay semantics should stay exactly as they are. A test should check three things. A `payWay` of 0 must call `requestWx` and `wxPay` and set `isWeChatPay` true. Any other value, such as 1, must call `requestAliPay` with `payPeriod` and then `aliPay`. A failed request must still reach `onPayFinished(false, …, "requestPay")`.